The speaker toggle on the ongoing call screen shows the wrong state. When audio is on the loudspeaker, the button shows a "volume off" icon and stays inactive even though its label says the speaker is on. When audio goes to the phone's earpiece, the button treats it as a Bluetooth route. The button should light up when the speaker is in use, show a clear "speaker off" state for the earpiece, and keep Bluetooth for real Bluetooth routes only.

Right now the collector on `callBaseActivityViewModel.currentOutputFlow` has one branch for `OutputPort.WIRED_HEADSET` and one for `OutputPort.SPEAKER`, and the `else` branch handles everything as Bluetooth. The SPEAKER branch sets both the enabled and disabled drawables to `ic_baseline_volume_off_24`, uses the `bt_call_status_speaker_on` text, and then calls `setActive(false)`. So the icon and the active state both contradict the label. The earpiece has no branch of its own, so it falls into `else`. The comment above the `when` also still talks about matching output names as exact strings, which no longer matches a `when` over `OutputPort`.

I want speaker and earpiece to share one branch, because they are the two states of the same toggle. That means the same pair of drawables (a speaker-off icon and a speaker-on one), with only the text and `setActive(it == OutputPort.SPEAKER)` depending on the port. Two near-identical branches would drift apart. This relies on an earpiece value in `OutputPort` (RECEIVER), a `bt_call_status_speaker_off` string and the two new drawables, `ic_speaker_off` and `ic_speaker_onn`, all existing. I still need to check each of those, and whoever emits the current output has to actually report the earpiece. Anything else, including null if the flow is nullable, still goes to `else` as Bluetooth. I will rewrite the comment to say that. A test should check three things: SPEAKER gives an active toggle with the speaker-on text, RECEIVER gives an inactive toggle with the speaker-off text and not the Bluetooth state, and WIRED_HEADSET behaves as before.